In MenuJobTest, the step that taps the menu's profile icon looks for the icon once and fails at once if it has not shown yet. The settings-sheet test waits for the icon through frames before tapping. Both tests need the same tap-once-shown behaviour, so the lookup should be reliable and written in one place, not copied per test.

Right now MenuJobTest builds the accessibility descriptions for "Ann" and for no name from accessibility_select_profile_formatter. It calls first over ScreensStart.nodes and invokes the OnClick action with a non-null assertion. If the icon has not composed by then, it throws instead of waiting. MenuSettingsSheetJobTest has nearly the same lookup inline for "Me", but wrapped in ScreensStart.frames with firstOrNull and an assertTrue, so it keeps trying across frames. The two copies have already drifted apart, and the menu test is the fragile one.

I'll move the lookup into ScreensStart as a clickProfileIcon(menu, profileName) helper. It matches either description, waits through frames, and asserts "profile icon" when the tap never lands. Both tests then call it, and their now-unused semantics imports go away, along with the settings-sheet test's assertTrue import. While in ScreensStart I'm also rewriting nodes to go through composeRoots. I should still check that it finds the same roots as the old walk over RootForTest and ViewGroup. A test should show that the tap still opens the sheet in MenuJobTest, and that both settings entries still open their screens.